The alarm-sound toggle code calls the audio-focus API with bare numbers: 3 for the stream, 1 for the gain type, and 1 again for the granted result. Comments are the only thing that say what these numbers mean. A reader has to trust those comments or look the values up. The calls and checks should name what they mean so they read correctly without comments. Behaviour must stay exactly the same.

In SoundPlayToggleListener.onClick, I stop the adapter playback and then call requestAudioFocus with 3 and 1. A comment explains that these are STREAM_MUSIC and AUDIOFOCUS_GAIN. In the branch that runs when a ring is selected, the player starts only if focus == 1, and another comment explains that 1 is the granted result. The code is correct, but its meaning sits in comments that can drift from the code. I'll import AudioManager and use AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. These constants have the same values, so nothing changes at runtime. I could wrap the request in a helper, but the framework names already explain themselves. A helper would also hide the fact that focus is requested before the branch, so deselecting requests it too. I'm keeping that behaviour and its comment, and trimming only the number explanations.

The same magic numbers appear in the record, play, item-click and focus-change listeners. I'll update those together so the package is consistent. The record listener also uses literal values for the permission checks and the MediaRecorder settings. A test should confirm that the player starts only on a granted focus result, and that the request is still made when deselecting.